The counter screen doesn't render properly. The title and the "Counter: N" line don't show up as visible white text, and the background is drawn twice in each frame. The screen should draw its background once, show both labels in opaque white on top of it, and keep the slot tooltips above everything else.

Right now method_25394 calls method_25420 itself and then calls super.method_25394. I'm fairly sure super already draws the background, so it gets drawn twice per frame. That can darken or blur the screen twice, or fail outright, depending on how the background is implemented, which I still need to check. The text calls pass 0xFFFFFF, which has a zero alpha byte. Text drawing here probably reads the full ARGB value, so that text comes out fully transparent. The tab and label colours in BaseMachineScreen have the same problem and are getting the same alpha fix.

My fix is to drop the explicit background call and let super own it, rather than keeping it and stubbing out the background elsewhere. That keeps the order clear: background, then super's widgets, then my text, then method_2380 last so tooltips cover everything. I'll update the comment to match. Both colours become 0xFFFFFFFF. Other screens that still pass alpha-less colours need a look too. A test should render this screen and assert two things: the title and counter text come out with colour 0xFFFFFFFF, and the background is drawn only once.